Several methods in the shape geometry code put a freshly built bounds rectangle into a local variable and return it on the very next line. Static analysis flags this as a redundant temporary. It adds noise to code that is already dense with arithmetic. The wanted result is for these methods to return the computed rectangle directly, with exactly the same values and behaviour as now, so the warning clears.

In the bounds helpers of ShapeGeometry, including computeIconBounds and computeIconBoundsPadded, each method finishes by building a Rectangle2D.Double from its computed origin and size. It stores that rectangle in a local named bounds and then returns bounds on the next line. Nothing reads or changes the local in between, so it is pure indirection. The fix is to return the constructor call itself. The arguments stay exactly as they are: cx-sx/2 and ty+bh-sy in the first method, lx,ly,sx,sy in the second, and lx-2,ly-2,sx/0.96,sy/0.96 in the padded one. The comments about keeping the bottom edge and enlarging around the spot stay where they are.

I am not touching the arithmetic. That includes the hard-coded 36 and 0.98 and the separate lx/ly computations, even where they look like they could be tidied, because that would change behaviour and does not belong in a cleanup. The same inline-the-return pattern applies in other classes in this cleanup. There are no edge cases beyond keeping the argument order intact. Any existing tests that check these bounds values should pass unchanged. A test pinning the rectangle values for a known shape would confirm that nothing moved.